ReviewNoteSectionActivity and the other Hilt activities only name their generated Hilt_ parent, so their real base class is left implicit and comes from Hilt's Gradle-time superclass rewriting. They should build without that rewriting and still inherit from BaseActivity, with injection unchanged.

Today ReviewNoteSectionActivity carries a bare @AndroidEntryPoint and extends Hilt_ReviewNoteSectionActivity. In that short form Hilt's Gradle plugin is expected to rewrite the superclass, so the source never says which real Android base class the generated parent wraps. Wherever that rewriting isn't applied, the generated class can't know its parent. The direct fix is Hilt's long form, @AndroidEntryPoint(BaseActivity::class), plus the import of com.tortario.qanda.baseapp.ui.base.BaseActivity. The class keeps extending the generated Hilt_ class, which now subclasses BaseActivity explicitly. That is better than hand-writing injection or dropping Hilt.

The same edit has to go to every Hilt activity: ChatReviewActivity, SettingActivity, StudyActivity and the rest. Each one needs the class it really inherits from. ChatReviewActivity overrides reviewMode and DebugSettingActivity overrides hasToolbar, so I should check that BaseActivity declares those members or that a narrower parent is meant. CircuitTrainingFeedbackActivity gets no new import, so I need to check that BaseActivity already resolves there. Tests should pin down that each generated parent extends the named base and that fields like SettingActivity.authRepository are still injected.